ActionHandler's public entry points have single-letter names: h for handling a drawer menu item, j for acting on a submitted search query, and f for acting on typed query text. Callers such as MainActivity cannot tell what they invoke without opening the method. The methods should get descriptive names, and their behaviour must stay exactly the same.

ActionHandler exposes three methods with opaque names. h(MenuBuilder, MenuItem) is the drawer handler, and MainActivity.onNavigationItemSelected calls it. j(String) runs from onQueryTextSubmit: for kind 9 it searches the map layer chosen by searchLayer and fits the camera to the hits, and for other kinds it filters a ListActivity. f(String) runs from onQueryTextChange and lowercases the query for kind 9. I will rename them to handleDrawerItem, applySubmittedQuery and applyTypedQuery, keeping the same signatures and bodies. The listener callbacks keep returning false.

I could have inlined j and f into the two SearchView callbacks. I keep them as separate public methods because other code may call them directly, and that still needs a look. Every call site of h, j and f across the project has to be updated, starting with MainActivity's drawer handler. The doc comment on onQueryTextSubmit mentions f by name, so it should be updated too. A test should check that selecting a drawer item and submitting or typing a query still produce the same dialogs, searches and filters as before.